The Parcelable model classes carry names that do not fit them. AdData's creator is called MusicItemCreator, and its constructor, setters and parcel methods take parameters such as paramParcel, paramString, paramInt and paramFloat that say nothing about what they hold. Readers have to trace each assignment to learn which field it sets, and the mismatched creator name hints at a copy from an unrelated class. The creator should be named for AdData, and every parameter should be named for the field or role it stands for. Behaviour and the parcel format must stay exactly as they are.

AdData is a Parcelable with seven string fields, a float rating, an int reviews and a boolean installed. Its Parcel constructor reads them in a fixed order inside a try block that swallows any exception, so fields not yet read keep their defaults. writeToParcel writes them in the same order, with the boolean as a single byte of 1 or 0. The nested creator is a public static final class named MusicItemCreator, exposed through CREATOR. It has a private no-arg constructor, a public one taking a DefaultConstructorMarker, and helpers readItem and newItemArray that createFromParcel and newArray delegate to. None of that logic is at fault. The names are the problem: MusicItemCreator belongs to a music item, not an ad, and every parameter is a generic paramX.

I rename the creator class to AdDataCreator and change the CREATOR field's declared type to match. The field name CREATOR itself must not change, because Android looks the creator up reflectively by that exact name. The nested class's name does not matter to that lookup, but anything else that names AdData.MusicItemCreator directly would break, so I still need to search the project for that reference. The sibling classes RingtoneItem and BookmarkState are getting the same treatment, with their creators renamed to RingtoneItemCreator and BookmarkStateCreator. BookmarkState's readRgb and newRgbArray become readItem and newItemArray. AdData already uses readItem and newItemArray, so I keep them, and the creators end up consistent.

For the setters, each parameter takes the name of the field it sets. That creates shadowing, so each assignment has to become this.field = field. If I missed the this qualifier in even one setter, the method would assign the parameter to itself and never touch the field, and it would still compile. That is the main hazard in this rename, and I will check every setter for it: setRating, setReviews, setPackageName, setInstalled, setUrl, setTitle, setCategory, setContains, setDownloads and setImage. The Parcel parameters become parcel. The int argument of writeToParcel becomes flags, matching its meaning in the Parcelable contract, and the array-size arguments become size. The marker parameter becomes marker.

I could have dropped the this. qualifiers by choosing parameter names that differ from the fields, such as newRating. Naming the parameter after the field is the more common Java setter style, and it is what the other classes in this pass use, so I stay with it.

The edge cases carry over unchanged. Null strings still go through writeString and come back as null from readString. Any non-zero byte still reads as installed being true. A failure part way through the constructor still leaves later fields at their defaults. The Intrinsics null-checks keep the "parcel" label string, so any error message stays the same. The existing comments still describe the behaviour, and they need no rewording beyond what the new names imply.

A test should write a fully populated AdData to a Parcel, reset the read position, and read it back through AdData.CREATOR. Every field should match, including null strings and both values of installed. Separately, calling each setter and then its getter should show the new value. That check directly catches a missing this qualifier.